Some local names in the personal ranking view do not say what they hold. One is `btnFi`, the button shown when only one action is offered. Another is `adli`, the object that loads the four ad icons. Anyone reading the code has to work out what these names mean. The goal is for both names to state their role plainly, with no change in behaviour. This belongs to a wider effort to tidy misleading names across the app, so the code is easier to maintain.

In `PersonalRankView`, three buttons are looked up from `solidView`. `btnOne` and `btnTwo` are used in the two-button layout. `btnFi`, found from `_btn1_0`, is used when `bothBtn` is false. In that case it is made visible, the other two are hidden, and it gets `buttonListener`. In the two-button case it is hidden. The name `btnFi` hints at "finish" or nothing at all, when the button's real job is to be the single button. I'll rename it `btnSingle`, so that it reads alongside the `bothBtn` branch and the "ボタン１つだけ" comment. Further down, the `jp.adlantis.android.at` instance built with the activity and an ID string is called `adli`. It has `a` called on it with `ai1` through `ai4`, then `b()`, and the comment "読み込み開始" marks that as the start of loading. What the library's methods do inside is unclear to me from their names. Still, the role of the local is plain from how it is used, so `iconLoader` suits it better than an abbreviation.

Both names are locals, so no callers outside the method need to change. I need to rename every use: one declaration and three uses for the button, and one declaration and five calls for the loader. I'll keep the types, the resource IDs, the ID string and the order of calls exactly as they are. Renaming `_btn1_0` in the layout XML would be a wider change than this needs, so I'll leave it.

This fits the other renames in the same pass. `AlphabetsResetClickListener` becomes `AlphabetsMessageClickListener`, and `historyFile` becomes `idFile` in `SaveStorage`. No new test is needed beyond a clean compile and the usual check of both button layouts and icon loading, since nothing the app does should change.